When a visit is cancelled from the visit editor, the cancel dialog pops the editor off the back stack itself. The editor gets no say: it cannot confirm the cancellation to the user or react to it. It should learn that the visit was cancelled and leave editing on its own, with a confirmation.

Separately, a visit type chosen in the attribute-list picker is not applied to the visit being edited, and it should be. The editor's collection logic is also one large block that is hard to test piece by piece.

Right now the editor collects everything inside a single `with(visitEditingViewModel)` block at `Lifecycle.State.CREATED`. That block covers the toolbar config, the cancellation reason, read-only mode, date-time fields, timezone, warnings, the details list, button state, loading, `navigateUp`, pull-to-refresh and nav directions. Cancellation ends elsewhere. The cancel dialog's `ResponseCollector` calls `popBackStack(R.id.visitEditingFragment, true)`, and that inclusive pop removes both the dialog and the editor. The editor never learns that a cancellation happened, so it cannot show a confirmation. A dialog that knows the editor's destination id is also the wrong direction of dependency.

I want the dialog to report and the editor to decide. The dialog sets a fragment result under `CancelVisitDialog.REQUEST_KEY` and pops only itself. The editor registers a listener next to its other result listeners and sets `visitEditingViewModel.cancelVisitState` to true. A dedicated observer then leaves the editor with a confirmation. Routing the result through saved state, not acting directly in the listener, is deliberate: the flag survives recreation, and the exit happens from the view lifecycle, where navigation and a message are safe to show. The bundle also carries the selected option id. The editor does not need it yet, but it costs nothing to keep.

The edit-reason handling moves in the same spirit. The dialog no longer collects `editReasonNotRequired` itself. The editor observes edit reasons at `RESUMED`, so it reacts only while it is the screen on top. While the cancel dialog is showing, the editor probably drops below `RESUMED`, so the dialog's own request is not also answered by the editor. I still need to confirm that the dialog's remaining flow covers its own path.

For the visit type, I add a listener on `VisitTypeDialog.REQUEST_KEY`. It reads an `AttributeDto` with `BundleCompat.getParcelable` and passes it to `updateVisitType`. That call can pass null if the bundle lacks the key, so `updateVisitType` has to tolerate null. The separate visit types dialog keeps answering through `UPDATE_DURATION_KEY`, so the two listeners must not overlap.

The rest is restructuring to make this testable. I split the big block into focused collectors and observers. I make the handlers, the adapter, `args` and the view model `internal` so tests can drive them. I use the fragment `navArgs`, pass `BaseFragment` to `@AndroidEntryPoint`, and read `userViewModel.userMetadata` as a property. I also expose a `timezoneStateHandler` that hands a possibly-null `ZoneId` to `onTimezone`, where null leaves the indicator untouched. The adapter's parameter names become `clickListener` and `navigationListener`. `CancelVisitDialog` loses `setFullyExpanded` and sets the bottom sheet state directly. The view model's `_datePickerFlow` becomes nullable, and `loading` is renamed to `isLoading`. Those call sites all have to move together.

Tests should pin down several behaviours. A `CancelVisitDialog.REQUEST_KEY` result sets `cancelVisitState` to true, and the editor is not popped by the dialog. A `VisitTypeDialog.REQUEST_KEY` result calls `updateVisitType` with the parcelled attribute. `handleCancellation(null)` hides the restore card, and a non-null reason shows it only when `canRestoreVisit` is true. `handleWarningsReport` with a positive count shows the warning button and card and hides save, and zero does the reverse. A null zone passed to `timezoneStateHandler` leaves the indicator unchanged. `handleActionButtonsState` toggles both buttons together.